The collision repair network screen, like several sibling fragments, does not compile against the current libraries. It imports navArgs from the wrong package and hands the chat client over through a setter that no longer exists. It needs to build again so that the chat session still starts from this screen.

CollisionRepairNetworkFragment imports navArgs from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, so the import fails to resolve. The chat setup also creates a ChatUI client in an onResult callback and passes it to setChatUIClientAppLevel before calling startChatSession on the host activity. That setter is gone, and the app-level client is now reached as a property, chatUIClientAppLevel. ServiceAndHelpFragment and WebViewFragment hit the same navArgs breakage and get the same kind of fix. I am only renaming and rerouting here, not changing behaviour, so I assign the property directly and keep the order: store the client first, then start the session. I also update the comment so it says the client is stored in chatUIClientAppLevel.

The callback still calls requireActivity after an async wait. It can throw if the fragment has been detached by then, and this change leaves that as it is. The action from ServiceAndHelpFragment into this fragment now passes its navigation argument as content, so I should check how this fragment's own args are read. A test should pin down that after client creation chatUIClientAppLevel holds the new client and a session is started.